The request code in this class, and the same pattern in the gzip request interceptor, casts values to `Request.Builder` and `OkHttpClient` before handing them to `OkHttp3Instrumentation`. These casts look redundant, and they clutter the code and can draw cast warnings. They should go, and request building and execution must behave exactly as they do now.

Both request paths in this class follow the same shape. If the builder `r` is not an instance of `Request.Builder`, they call `r.build()`. Otherwise they call `OkHttp3Instrumentation.build((Request.Builder) r)`. The client gets the same treatment through `OkHttp3Instrumentation.newCall((OkHttpClient) client, mRequest)`. The variables are probably already declared with those types, so the casts add nothing and the compiler or linter flags them. I still need to confirm the declared types of `r` and `client` and the parameter types of `OkHttp3Instrumentation.build` and `newCall` before I drop them.

I am only removing the casts. I am not collapsing the instanceof branches, because the two branches take different routes (direct `build()`/`newCall()` versus the instrumentation helpers), and merging them could change which path runs. The same cast on `compressedBuilder` in `GzipRequestInterceptor` has to go too, and there may be more call sites elsewhere. There is little to test beyond a clean compile without the cast warnings. Requests should still build, execute and return the same response code and body as before.